The local names in the toolbar binding's executeBindings no longer match what they hold. The boolean that stores toolbar.getHasSearch() is still called toolbarHasSearchView. The two visibility ints carry long names that repeat "SearchView" and "ToolbarHasSearchView" and do not describe the ternaries they hold, which are "hasSearch ? GONE : VISIBLE" and "hasSearch ? VISIBLE : GONE". Anyone reading or debugging how the title layout and the search view toggle has to work out which variable is which. The wanted outcome is names that follow the expression each one holds. Behaviour must stay exactly the same.

Today executeBindings declares three locals around the toolbar's search state. The boolean is filled from toolbar.getHasSearch() only when toolbar is non-null and is otherwise false. Two ints are set from that boolean. One becomes View.GONE when hasSearch is true and View.VISIBLE otherwise. The other is the reverse. Both are applied when dirtyFlags & 0x6L is set, the first to mboundView1 (the LinearLayout) and the second to searchView. The comment above those setVisibility calls says the two are always opposite. The logic is fine. Only the names are the problem.

The boolean's name, toolbarHasSearchView, looks like a leftover from an earlier property name. The value now comes from hasSearch, and the inline comments already say "read toolbar.hasSearch". The ints have names built from that stale stem plus redundant fragments, so toolbarHasSearchViewSearchViewGONEToolbarHasSearchViewVISIBLE reads as noise. I am renaming the boolean to toolbarHasSearch. The ints become toolbarHasSearchViewGONEViewVISIBLE and toolbarHasSearchViewVISIBLEViewGONE, each being the operand name followed by the two branch constants in order. That matches how this file already names toolbarTitleJavaLangStringNull. It also lets a reader tell at a glance which int is GONE-first.

I considered going further and computing a single int, passing its inverse to the other view. That would change the structure, and it would no longer mirror the paired-ternary form used everywhere else in this binding class. A pure rename carries less risk and keeps the flag handling untouched. The blocks that set 0x10L and 0x40L depending on the boolean stay the same and only read the new name.

I have to update every use in this method: the declaration, the assignment inside the null check, the condition that sets the dirty bits, both ternaries, and both setVisibility calls. The names are local to executeBindings, so nothing outside the method should refer to them. Since this class extends ViewToolbarBinding and the names follow the binding generator's style, I should probably still check whether it gets regenerated from the layout and whether the layout expression should change to match, or the names will come back.

Edge cases remain unchanged. A null toolbar still leaves the boolean false, giving the LinearLayout VISIBLE and the search view GONE. A test should pin down both states. With hasSearch true, mboundView1 must be GONE and searchView VISIBLE. With hasSearch false or no toolbar, it must be the reverse. The title text binding should also be unaffected.